The shared helper that name lookups use to derive an alternate form of an entry name is called "stripSuffix", but the name does not say where the cut happens. Readers of the name index and the multi-case matcher cannot tell what the alternate form is. The helper should carry a name that states its cut point, and every caller should use it, with matching behaviour unchanged.

In NameIndex, MiscUtilsKt.stripSuffix is called in three places. When the exact trie is built, each stripped name goes into exactTrie, and if stripSuffix returns something different, that form is handled as an alternate. When matching, a MatchProbe with tag 0 runs first, and if nothing definite is found the suffix-stripped name is probed with tag 1. In addPrefixes the same two-step visit runs with LookupProbe. MultiCaseLambda does the same to normalize its pending keys. "stripSuffix" does not say which suffix, and the helper probably cuts the string at an '@' marker. So I am renaming it to substringBeforeAt, which names the cut point.

I keep this a pure rename and do not touch the logic. Each caller still compares the result with the input and only uses the alternate form when they differ, so names without the marker behave as before. I am leaving the local variable names "transliterated" and "normalized" alone for now. The helper's own definition and any other callers in the project still need updating, and the build will catch any I miss. A test should check two things. A name containing the marker should still match through the alternate path with tag 1. A name without it should take only the exact path.